Screens that build list rows with AdapterParam call two methods whose purpose cannot be read from their names. `l(1)` sets the column count and `g()` returns the row's item view. This pattern repeats across many views, including CommodityWatchView, CommodityOverView, SectorsListView, UlipViewNew and MoverView. It makes the ad-replacement and single-column layout code hard to read and easy to get wrong. The wanted outcome is that every call site reads clearly, for example by setting the number of columns and getting the item view. Behaviour must stay exactly the same.

Every view here does the same thing for each row. It creates an AdapterParam with a data object and an item view, then calls `l(1)` to make the row single-column. Ad refreshes then check whether index 0 of mArrListAdapterParam holds an AdItemView, found through `g()`, and if so remove it before inserting the new ad row at position 0. The logic is fine. The unreadable accessor names are the problem: someone reading the ad-dedup check has to know that `g()` means "the item view", and nothing at the call site says so.

I'll give these operations descriptive names on AdapterParam, setNumOfColumns and getItemView. I'll then update every caller in one pass instead of wrapping the old names or adding comments at each site. Comments would drift, and leaving both names around invites mixed usage. It's a pure rename, so the arguments (always 1), the null and size guards before `get(0)`, the early return when the list is null, and the order of remove-then-add at index 0 all stay as they are. AdapterParam itself has to change along with every view that uses it, including files beyond the few I'm editing directly. I still need to search the project for any remaining `.l(` or `.g()` calls on AdapterParam so nothing is left uncompiled.

Compilation is the main check. Beyond that, a test should pin down that repeated ad refreshes still leave exactly one AdItemView at index 0. It should also confirm that rows still render single-column.